In the insert-emoji handler of ProfileFormScreen, the local that holds the selected emoji index is named `pos`. That name suggests a cursor or text position, which misleads anyone reading how the "/:" placeholder is built. The name should say what the value actually is, and behaviour must not change.

When insertEmojiCommand fires, the handler trims chatInputField's text into chatText. It then casts emojiGroup.getSelectedIndex() to a byte, stores it in `pos`, and appends "/:" plus that value. The comments already say the index runs 0 to 9, so the cast keeps it unchanged, and that the result looks like "hi/:3". Only the variable name works against them. `pos` reads like an insertion point in the text field, but the value is an index into the emoji group. I am renaming it to `emojiIndex` and keeping the byte cast and the concatenation exactly as they are, so the output is unchanged.

The variable is local to this branch, so no other code needs to change. I still need to check that no other `pos` in the method is meant to stay separate. A test should confirm that choosing index 3 after typing "hi" still gives "hi/:3".